Once the vendor settings-restriction value has been 0, the Settings entry in the main menu stays disabled, even after the value changes to something non-zero. Settings should become usable again when the restriction is lifted. Also, the property-name check in `propertyChanged` compares strings unreliably and can fail to match.

In `propertyChanged`, the name check uses `==` against a string literal. That compares references, not contents, so it matches only when `getName()` happens to return the same interned instance. I am switching to `equals` with the literal on the left, which also copes with a null name. In the child-attach path for the `SETTINGS` item, the code only ever calls `setEnabled(false)`, and only when `settingsRestriction.getValue()` is 0. Nothing ever sets the entry back to true. After one restricted attach, a later non-zero value leaves Settings disabled for good.

I could add an else branch, but setting the enabled state directly from `getValue() != 0` is shorter and always matches the current value. The catch is that a non-zero value now actively enables the feature. If something else disables Settings for another reason, this will override it, and that probably needs a look. As the existing comment says, the change still only takes effect on the next attach. A test should attach with value 0 and check Settings is disabled, then change the property to non-zero, re-attach, and check it is enabled. It should also check that a property name equal in content but a different string instance is recognised.